The cobros report ignores its date spinner. Whatever period is picked, every cobro for the chosen client, or for all clients, is listed and totalled. The report should show only cobros inside the selected range, and refresh when the range changes, so that totals match the period the user asked for.

Today getJsonRepCobros takes only idCliente. Its all-clients query has no WHERE clause, and the one-client query filters by client alone. ReporteCobrosActivity keeps rangoFechas up to date in the date spinner's onItemSelected, but never passes it to the query. Picking a new range also does not reload the report. I'll give getJsonRepCobros a start date and an end date and filter on cobro.fechaCobro BETWEEN them in both queries. The all-clients branch now gets a two-element argument array instead of null. The activity passes rangoFechas.getFechaInicio() and getFechaFin().

For the reload, I'll compare the range before and after the switch and call loadData only when it changes. The spinner's first selection keeps today's range, and the client spinner's first selection already loads that, so reloading every time would probably load it twice. Case 6 (personalizado) only updates the label here, so it probably doesn't reload at that point; that still needs a look. BETWEEN depends on the format of fechaCobro matching the range strings, which I should check. The test should show that the default view lists only today's cobro ($170.50, count 1). Selecting position 5 ("since the start") should then show both cobros, totalling $470.50.